The fragment field that holds the bill-line popup is named `quantityDialog`. That pane shows more than quantity: it also holds the price, the discount type, value and amount, and a note. The name suggests a quantity-only dialog, which makes the confirm, remove and row-click handlers harder to follow. I'd like the field to be called `popupDialog`, and every handler and comment that uses it updated to match, with no change to how the pane opens, saves, refuses or dismisses.

In this confirm handler the quantity, price and discount views come from the fragment's `quantityDialog`. It reads the entered quantity from `displayquantity`, then the price, discount spinner, discount value and discount price views. It also closes the dialog: in the removal branch after the stock and `Items_Virtual` updates, and in the change branch before the order and stock updates. After reading `displayquantity` but before the other reads and the close, the handler compares the increase over `oldQuantity` with `stockOnHand` and returns early if the increase is larger, so nothing is written in that case.

The field is created in the row click handlers. In `$113` and `$114` a new `Dialog` is built on `quantity_bill_pane` and assigned to it. `$114` also stores the same object in `fragment.dialog`. Its javadoc describes the pane as kept under both names and lists quantity, discount and amount, and the handler fills the note field too. So the object is the general bill-line popup, and `quantityDialog` undersells it. The fix is only to give the field an accurate name.

I'm renaming the field rather than pointing these handlers at `fragment.dialog`, even though that alias already exists. `$113` never assigns `dialog`, so after a click there `dialog` probably still refers to an older pane or to nothing. Reading from it would change which views the confirm handlers see. The rename keeps every lookup on exactly the same object. I'm also not pulling the views into locals or restructuring the handler. That would mix a behaviour change into a naming change.

Behaviour stays as it is, and I want to keep it that way on purpose. The parse of the dialog's quantity field is unchanged. So is the capture of `enteredQuantity` before the field is overwritten with the row's shown quantity, and the zero-or-below test that sends the line down the removal path. The dismiss calls stay where they are. The field is still reassigned on every row click, so each handler still acts on whichever pane was opened most recently. I'll leave that alone here.

The rename has to be complete across the fragment. That means the field declaration, both row click handlers, this handler, `$130$3` (including its `add_note` lookup and its dismiss), and the other inner handlers that touch the pane. The `$114` javadoc that names the field also needs updating. A missed code reference will fail to compile, which helps. Comments and strings won't fail, so I'll search the project for the old name afterwards. I also still need to check whether anything reaches the field reflectively or by name from outside the fragment.

For tests, the main thing is that the pane still works end to end under the new name. Opening a line should fill the price, discount and note. Confirming a quantity within `stockOnHand` should update the table row's price and quantity and close the pane. Confirming zero should remove the line, return stock and close the pane. An increase larger than `stockOnHand` should be refused with no table write. Each `findViewById` on the popup should return a non-null view. That would catch a handler left reading a field that no longer exists or was never set.